The snapshot processing function, processSnapshot, has fallen behind the code around it. DateFormatUtils now lives in app.util. KotSyncManager exposes its station view model as a plain property, and kot and item flags are now read and written as isEligible and isOnHold. The polling connection's offset field has a new name too. Because of all this, the file no longer builds against the current models and manager. It should build again and behave exactly as before: the same offset handling, eligibility, on-hold marking and saves.

Today processSnapshot does four things. First it writes the snapshot's lastReadOffset onto the polling connection through KotSyncManager.getStationKotViewModel().pollingEventManager?.connection?.lastReadOffset, and it does this before any kot is touched. Then it walks the live kots and the other kot groups in the snapshot. For each item it stamps eligibility, copies the item id into each modifier, and runs the modifiers through DateFormatUtils.convertModifiers. It sets kot.onHold when an item is on hold, then saves items and kots through stationKotRepository. Along the way it formats times and pushes updated kots to the view model.

None of that logic is wrong. The problem is that the names it depends on have moved. The other processors I'm touching already use kot.isEligible and kot.isOnHold. They import DateFormatUtils from app.util. KotSyncManager declares stationKotViewModel as a public lateinit var, so property access is now the natural way to reach it from Kotlin. This file still uses the old package, the getter call, item.eligible and kot.onHold, so it has to be brought in line.

I could add compatibility shims instead, such as a getStationKotViewModel() function or an old-package alias for DateFormatUtils, and leave this file alone. I'd rather not. The sibling files (syncKots, AddItemProcessor, HoldOrderProcessor) are being moved to the new names directly. A shim would leave two ways to reach the same state and keep the stale names alive. Updating the call sites keeps the whole sync path consistent. The connection field is the one rename I can't confirm from the manager side. The write becomes connection?.offset, and I still need to check that the connection type really exposes a mutable offset with the same meaning as the old lastReadOffset.

The edge cases I want to keep are the ordering and null-tolerance ones. The offset write must stay the first statement, before any kot is processed, so the read offset stays advanced even if a later step throws. The safe-call chain on pollingEventManager and connection must stay, so nothing is recorded when either is null. Eligibility keeps its per-branch semantics. In the first loop, item.isEligible is set to true only when isEligible holds and is otherwise left as it was. The second branch sets it to true unconditionally. The later branches assign isEligible directly. The item id is still stamped on modifiers before convertModifiers runs. The on-hold checks keep their current conditions: KotUtils.isOnHold(item.status) in the first loop, and a literal "ON_HOLD" comparison in the others.

Nothing else in this file needs to change beyond those renames. The kotsToUpdate list, the repository saves, formatKotTimes and updateKot all stay the same, with updateKot now called through the property. I should still search for any other callers of getStationKotViewModel(), item.eligible or kot.onHold that aren't yet migrated.

A test should pin down that behaviour is unchanged. Given a snapshot with a lastReadOffset, the connection's offset should equal it afterwards. That should hold even when a kot later in the snapshot makes processing throw, and no exception should come from the offset write when pollingEventManager is null. An item with status ON_HOLD should leave its kot with isOnHold true. Items in the eligible paths should end with isEligible true. Modifiers should carry their item's id after conversion. updateKot on the view model should receive each processed live kot. Saved kots and items should match what the repository previously received.